The saved login password is kept exactly as typed, both in preferences and in the local login table. It should no longer be stored that way, yet every reload path, including the "ewarn" push, must still restore the plain password in memory.

Today the preference save writes the password string straight into PREF_MAIN_VALUE_PASS, and get_main_value reads it back unchanged into Xidstory_main.xidpass. I plan to encrypt it with the existing kisa sencrypt when saving and decrypt it with sdecrypt when loading. That way the stored value differs from the typed password, while xidpass still ends up plain for the requests that use it. The login table row probably needs the same treatment. If sencrypt throws, the stored value falls back to empty.

The risk is that some reload path returns the stored ciphertext, or nothing, to xidpass. The ewarn push handler reloads the login, so its test currently resets only xidid. I will clear xidpass too, using the same chained assignment, and assert it comes back as "pass0001". That proves the decrypted value, not stale memory, is restored.